My-orders needs the order object to carry more server data than it does today. The order list should show each order's items. It should show the right status, and it should show the "view logistics", "confirm receipt" and "evaluate / claim reward" actions only when the server says they apply. The order object currently holds only the code, the type, a few payment amounts and the supplier system, so none of this can be decided on the client. The extra state must also come through when an order is passed between screens, while the item list only needs to exist on the list itself.

Right now CMyOrderVO deserialises CODE, ORDER_TYPE, the payment fields (BONUS_PAY, ACTIVITY_PAY and what sits before them) and SUPPLIERSYS. It parcels those same fields in a fixed order in its Parcel constructor and writeToParcel. Nothing on it tells the UI the web-side order status, whether the express or sign-for-express buttons should show, whether a review reward exists, or which evaluation the order is tied to. The new review-reward screen needs an order code and an evaluation id, and callers probably read both from the order, so the id has to live here.

I'm adding WEB_STATUS, IS_EXPRESS_BUTTON, IS_SIGNFOREXPRESS_BUTTON, ISREWARD, ORDER_EVALUATE_ID and ORDER_ITEMS as plain fields with getters only. These are server-filled response objects, so Gson populates them by field name. The field names must match the JSON keys exactly, and I keep the existing upper-case style. I could have had the list screen ask for the items separately. Putting them on the order keeps one request per page.

For parcelling, each new scalar is written and read in the same position, after SUPPLIERSYS. The booleans go through a byte, since older API levels lack writeBoolean, and the evaluate id goes through writeString/readString. I'm deliberately leaving ORDER_ITEMS out of the parcel and commenting why. Only the list renders items, and parcelling them would force CMyOrderProductVO to be Parcelable and bloat intents. After unparcelling, getORDER_ITEMS() returns null, so any code that reads it on a detail screen has to tolerate that. Callers in the list should probably null-check as well, because the server may omit the key.

Elsewhere, the order list adapter and buttons need updating to use these getters, and the launcher for the reward screen takes the code and an Int id. ORDER_EVALUATE_ID is a String here, so the conversion at the call site still needs a look. A test should round-trip a populated CMyOrderVO through a Parcel and check that every scalar field, including both booleans and a null ORDER_EVALUATE_ID, survives in order. It should also confirm that ORDER_ITEMS comes back null. A Gson parse of sample JSON should confirm the key mapping.